When the theme state falls through to its default branch, the handler checks whether the logo image is already cached, and that check blocks whatever thread the handler runs on, probably the main thread. This can stall the UI or risk an ANR on slow storage. The cache lookup should no longer hold the calling thread, and the navigation that follows (shared-element transition to the logo, or opening LandingActivity) should still happen on the main thread.

Today the else branch of ThemeStateHandler calls imageExistsInCache inside runBlocking, so the calling thread waits on disk work. If the cache says yes, it reads the logo's transition name and calls g_2.n0 with the activity, the logo view and that name. Otherwise, if the logo has a transition name, it calls g_2.l0 to go to LandingActivity. Both outcomes touch views and the activity, so they must stay on the main thread. I will launch a coroutine in fragment.lifecycleScope, run the cache check under withContext(Dispatchers.IO), and keep the branching after it. The launch runs on the main dispatcher, so view access stays correct. Scoping the work to the fragment also cancels it when the fragment is destroyed, which a bare thread or GlobalScope would not. I need to import Dispatchers and withContext, and make sure lifecycleScope resolves in this file.

I capture requireContext() before launching so the IO block does not depend on the fragment still being attached. The work after resuming still calls requireActivity() and reads binding, though. Cancellation should cover destruction, but it is probably worth checking whether the binding can be cleared in onDestroyView before the lifecycleScope cancels. The runBlocking import may become unused here, depending on the other branches. A test should check that both navigation paths still fire for the cached and uncached cases, and that the cache check no longer runs on the main thread.